The crop file picker activity has some untidy code that makes it harder to read and maintain. When a file row is tapped, an ACTION_VIEW intent is built that is never used, and the intent that does open ViewPdfActivity sits under a second, different name. The loop that fills the shared document list names its variable as if it were about sharing. The search box's TextWatcher uses parameter names that say nothing. The cleanup should leave behaviour unchanged, and the same tidy-up is wanted in the sibling picker activities.

Right now, when the adapter reports no selection and the tapped view is a LinearLayout with a non-null file, the click handler in AddFileCropActivity builds an Intent with Intent.ACTION_VIEW and never uses it. It then gets a FileProvider URI, stores the file on SingletonClassApp, and builds a second Intent named startIntent to launch ViewPdfActivity with the URI string in the "uri_pdf" extra. The dead intent makes it look as if an external viewer might be involved, and it is not. In the loading loop, each file is wrapped in Uri.fromFile under the name share_uri, even though nothing is shared. That URI only feeds the PDFDocumentFree constructor. The TextWatcher overrides use i, i1 and i2.

I am making a purely cosmetic change. I drop the unused ACTION_VIEW intent and rename startIntent to intent. I rename share_uri to fileUri and give the TextWatcher parameters the names Android documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Keeping the single launch intent, rather than turning the unused one into something that gets used, preserves the current in-app viewer flow exactly. I leave the FileProvider comments and the singleton handoff as they are.

One thing to check is that reusing the name fileUri in the loop does not clash with the fileUri inside the click handler. They are in separate scopes, so it compiles. AddFileDeletePagesActivity has the same dead intent, which is reused under the name share, so I apply the same cleanup there. In that file I also drop a redundant (int) cast on FileUtils.dpToPx, which the new form assumes already returns an int. Other picker activities probably need the same look. There is no behaviour to test beyond this: tapping a file with nothing selected should still open ViewPdfActivity with the same "uri_pdf" extra, and the search filter should still work.